Screens inflate their layouts from hard-coded numeric resource IDs such as 2131558465. Those numbers break silently whenever resources are renumbered, and nobody can tell which layout is meant. Each screen should refer to its layout by name so it stays correct and readable.

In TiktokActivity.onCreate the layout is inflated with the literal 2131558465. Nothing ties that literal to a specific layout file. If resource IDs are reassigned, it could point at the wrong layout or at none, and the failure would only show up at runtime. I'm replacing it with R.layout.activity_platform_download, which means importing the app's R class. The same kind of swap is needed in the other screens, for example HomeThemeActivity, TabsActivity, SettingActivity and ShotsFragment, each with its own layout name.

The child-view lookups and the missingView helper still pass raw IDs, and I'm leaving those alone for now. The risk is picking the wrong layout name. The views looked up afterwards would then be missing and missingView would throw. A test that launches each screen and checks it inflates without that NullPointerException should pin this down.